IdRowSerializer2, which reads and writes ProfileIdRow as ProfileService.IdRow with its single required "id" string, does not build against the serialization runtime this project links. It names kotlinx.serialization types and methods such as GeneratedSerializer, SerialDescriptor and decodeStringElement. Yet its child serializer, U8.s0_2.a, comes from the runtime the rest of the code uses, so the file mixes two APIs. The serializer should compile against and plug into that runtime like the neighbouring serializers, with the same wire behaviour: same descriptor name, one required "id" field, and the same ProfileIdRow construction.

Right now the class declares that it implements GeneratedSerializer and keeps its descriptor as a SerialDescriptor built through PluginGeneratedSerialDescriptor and addElement. It overrides childSerializers, getDescriptor, deserialize and serialize. Inside, it already returns U8.s0_2.a as the string child serializer and calls c7.k_2.g for the value check. Those pieces belong to the runtime the project actually has. Putting them in a KSerializer array and under kotlinx interfaces is the mismatch. The kotlinx types are not what the rest of the module implements, so this file cannot line up with its callers.

The fix is to move every API reference onto the runtime's own types and member names and change nothing else. The interface becomes U8.F_2, the descriptor type S8.g_2, and the descriptor builder U8.g0_2, whose element-adding method is b. The child serializer array is Q8.a[], returned from b(). The descriptor is returned from a(), decoding goes through c(T8.c_2) and encoding through d(T8.d_2, Object). These names are unclear on their own. I take the mapping from the other serializers in this package and in app.create, which make the same move: SearchMatchSerializer, SettingsPayloadSerializer and IdentitySerializer.

Inside deserialize, beginStructure becomes a on the decoder and yields a T8.a. decodeElementIndex becomes q, decodeStringElement becomes w, endStructure becomes b, and UnknownFieldException becomes Q8.l_2. On the encoding side, beginStructure becomes a and yields a T8.b_2, encodeStringElement becomes z, and endStructure becomes b. I could write a thin adapter that keeps the kotlinx names and forwards to the runtime. That would add a layer no other serializer uses, and the sibling classes go straight to the runtime's types, so I follow them for consistency.

Behaviour must stay exactly the same. The descriptor name stays "com.fenvavia.core.data.ProfileService.IdRow" with one element "id" marked not optional. The read loop ends on index -1 and throws on any index other than 0. Setting mask to 1 instead of or-ing it stays, since bit 1 is the only field bit. ProfileIdRow is still built with id before mask, unlike the other constructors here, and I must not "fix" that ordering while touching the line. On write, the value check still runs first, and id is still written without a default check. If id never arrives, mask stays 0 and id stays null. Whatever the ProfileIdRow constructor does with that is unchanged, though I should look at it to confirm it reports the missing field.

Everything else that implements or consumes these serializers has to move together: the other serializer classes in this batch and any code that looks up INSTANCE or the descriptor. With the imports gone, nothing in the file should still refer to kotlinx. I'll check that no stray kotlinx reference remains elsewhere in the module either.

A test should round-trip a ProfileIdRow through the runtime's JSON or whichever format is in use. It should check that the output has exactly an "id" key, and that decoding gives back the same id. It should also pin that an unexpected element index raises Q8.l_2, and that a payload without "id" fails the way it did before. A quick check that the descriptor's serial name and element count are unchanged would catch an accidental edit to the static block.